Several layout calls to AwtX.gridBagAdd pass bare integers like 13 for the anchor, or 0, 1, 2 for the fill, instead of the named GridBagConstraints values. Readers have to know AWT's internal numbering to tell what a call does. I want these literals replaced with the named values across the panels, with layout behaviour unchanged.

In GraphicPincushionPanel the coefficient input ni_coef is added to pan2 with an anchor argument of 13. That is the value of GridBagConstraints.EAST, so the code works, but the number says nothing to a reader. Similar calls elsewhere use 2 for HORIZONTAL, 1 for BOTH and 0 for NONE as fill. The fix is to use the named constants, which compile to the same ints. A local integer alias would keep the magic numbers one step removed and serve no purpose.

This file does not import GridBagConstraints yet, so it needs java.awt.GridBagConstraints imported. Several of the camera adjust panels need the same import. The only risk is picking the wrong constant, for example reading 2 as an anchor when it is the fill slot. So I have to check which overload of gridBagAdd each call uses. No test should be needed beyond a build, since the values are identical.